The picture-menu action that opens a picture no longer lines up with the current view model, repository and analytics APIs. It still treats the firework store as something that needs converting before collection and calls an outdated analytics method. It should build and record the fifth-open event as the other menu jobs do.

Right now OpenPictureAction collects viewModel.repository.fireworkStore through the androidx.activity asFlow extension. In emitPage it sends "PAINT" via analyticsPlugin.sendEvent when page + 1 equals 5, then persists the counter. The collect never finishes by itself; the collector cancels the scope once the counter is written. The view model is being reworked so that repository and analyticsPlugin are public, and the stores are used as flows directly. The view model's init collects paintStore, toolStore and colorStore with a plain collect. So I drop asFlow and its import and collect fireworkStore as it is. That fits SwitchSoundStateAction, which drops asFlow on paintStore.

For analytics, drawEventJob reports its fifth step through logContentFive, so I use that method here with the "PAINT" label, in place of sendEvent. The condition stays exactly page + 1 == 5. I should still check that fireworkStore really is a Flow of Int in UserSaveRepository. A test should pin that the event fires only when the counter reaches 5, and that collection stops once the counter is persisted.